In the seckill contract, the presenter interface is named `SeckillView`. It sits next to the real view interfaces `SeckillTabView` and `SeckillListView`, so readers keep mistaking the presenter for a view. Rename it so the presenter role is obvious wherever it is referenced. Behavior must not change.

Inside `SeckillContract`, the interface `SeckillView` extends `ModelBinding<SeckillTabView, SeckillModelContract>`. It declares presenter operations such as `selectTab`, `loadTabs`, `loadMore` and `toggleRemind`. `SeckillPresenterBase` implements it, and `SeckillListView`'s `ResultCallback` and `SeckillModelContract`'s `Consumer` are parameterised on it. So the "View" suffix is simply wrong, and the class Javadoc repeats the mistake. I'll rename it to `SeckillPresenterContract`, matching the existing `SeckillModelContract`. I'm not moving methods around, because this is a pure rename.

Java offers no alias, so every reference has to move in the same step or the build breaks. In this activity that means the `presenter` field and the `onResult` override's parameter type. It also covers the fragment's field and `onResult`, `SeckillModel.accept`, `SeckillPresenterBase`, `SeckillAdapter`'s field and constructor, and the contract's own Javadoc and generic bounds. There is no runtime behavior to test. The check is that the project compiles and that a search finds no leftover `SeckillView` type references.